The peptide export code in ProteotypicPeptides and its test carry explicit casts that are no longer needed now that the peptide and protein lists are typed. Examples are casting the first protein of a peptide hit to MsMsProteinHit, or the result value to double. These casts clutter the code and hide what the types really are. I want them removed with the output left exactly as it is.

When the export writes a text row, it builds the row's label from the peptide sequence and a tab. After that comes the id of the first entry in pep.getProteinsList(). Today that entry is cast to MsMsProteinHit before getId() is called. This happens in both loops, the one with the true flag and the one with false. If getProteinsList() returns a list typed to MsMsProteinHit, the cast does nothing, so I can drop it without changing behaviour. That typing probably comes from the collections having generics now; I should confirm the declared return type before relying on it. The ARFF branch does not use the protein, so it stays untouched.

The test has the same clutter. It casts dbPeptides.get(j) to MsMsPeptideHit when passing it to the copy constructor. It also casts result to double before line.append. That second cast is a no-op only if result is already declared as a double or Double; otherwise the appended text could change. So I need to check result's type there. The existing test output should still pass unchanged, which shows the behaviour holds.